The cart request helper in the service details adapter has parameter names that mislead anyone reading or calling it. The parameter called cId actually receives the customer id. The one called id is a whole cart row object. The local in the delete helper is named id1 but holds a list position. The three trailing request parameters are named after a heading, a value and a quote flag, which does not match what they carry. I want the names to say what each value really is, so callers stop passing the wrong thing. Behaviour must not change.

SubmitAddToCartData takes a long list of strings, builds one submitAddToCartData call, and handles the reply according to Method_type. For "DeleteIdWise" it dismisses the progress dialog and calls delete on the captured row. For "UpdateAddToCart" it rebuilds the totals, sets the count text, and writes the new count into the row with setACount. For other types, it removes the row only if the reply text is exactly "Error occur while Sending To Server". The doc comment already admits the naming problem. It says cId receives the customer id (sid) and that id is the row to remove, so readers have to map each name to its real meaning by hand.

Every problem here is a name, not logic. cId sits next to categoryId, which receives the row's getCId(), so it reads like a second category id. id is an AddToCartData object, yet it is passed to delete and has setACount called on it. Inside delete, id1 is the result of indexOf and is then used for remove, notifyItemRemoved and notifyItemRangeChanged, so it is a position. The three parameters at the end of the list, after the row argument, are forwarded to the API as the eleventh to thirteenth values after Method_type, and their names do not describe those request fields. From how the API method and the callers line up, those slots are probably ask-for-quote, full-day booking and service header, in that order. I still need to check that order against the Api interface declaration before I commit to the new names.

I am doing this as a rename in place rather than reordering arguments or adding a request object. Reordering would force every caller in the adapter to change and could silently swap string values, because all of them are Strings and the compiler would not catch it. Keeping the positions exactly as they are means each call site passes the same values to the same slots. Only the names inside this method change. So I rename cId to userId, id to item, id1 to position, and the trailing three to askForQuote, fullDayBooking and serviceHeader. The forwarded call keeps them in the same order, followed by the four empty strings the comment describes. The doc comment has to follow so it talks about userId and item.

Within the method, every use of the old row name changes: both delete calls and the setACount call. In delete, the four uses of the index all switch to the new name. Nothing outside the method sees parameter names, so callers need no edits. I should still read each caller once to confirm that what they pass in those three trailing slots matches the new names. If a caller has been passing a heading where the API expects the quote flag, that is a separate bug the new names will make visible, and I would raise it rather than fix it quietly here.

Edge cases stay exactly as they are. delete still finds the row by equality and indexes with whatever indexOf returns, and the catch and empty-cart dialog are untouched. Booking_aid is still cleared before each request. The progress dialog handling is unchanged.

A test should pin down that behaviour is identical. For each method type, the request should reach the API with the same values in the same positions as before, including the four trailing empty fields. A delete reply should remove the same row and notify the same position and range. An update reply should set both the count text and the row's count to the new value.